Toast calls across the app pass a bare 0 as the duration. This works only because 0 happens to equal the short duration. The intent is hard to read, and linters flag it. Every such call should name the duration explicitly and keep the current behaviour.

In SouHaoYouListAdapter, the "already has the friend" toasts pass a literal 0 as the third argument to Toast.makeText. So does the "one of you has a lover already" toast. Each of these is then centered with setGravity and shown. Comments in other files already say that 0 is Toast.LENGTH_SHORT, so the runtime effect is a short toast. The problem is readability and lint, not behaviour. The correct fix is to pass Toast.LENGTH_SHORT itself. I could replace 0 with LENGTH_LONG or a local constant, but that would either change how long the toasts show or hide the intent, so I won't.

The same pattern appears in other activities and controllers: LoveWishesActivity, MemoryDayListActivity, RegActivity, LoginController, ChangePswActivity and more. I'll sweep them all together so that no bare 0 durations remain. Gravity, messages and callback handling are left alone. Nothing here needs a new test. A lint check for magic Toast durations, or a grep for makeText calls whose duration is 0, would pin this down.